The message-state refresh in SdkCore accepts an optional callback, and every result hook in its request wrapper (success, failure, token invalid, end, network error, no network, show-error) repeats its own null check on that callback. This is noisy and makes it easy for a future hook to forget the check. I want the optional callback handled in one place, with unchanged behaviour. A null callback should still mean a silent background refresh that shows no error, and the stored new-message flag should still update.

Today the refresh builds a NetworkRequest whose success path computes `hasNew`, writes it through `AppPreferences.getInstance().getMessagePrefs().setNewMessageState`, and calls `AccountManager.getInstance().notifyChanged()`. It then forwards to `callback` only if that is non-null. Each of the other six hooks has the same guard. `isShowError` returns `callback != null && callback.isShowError(result)`, so with no callback errors are not shown.

My plan is to resolve the callback once, right after taking the application context. The `target` is the caller's callback, or else an anonymous `RequestHelper.DefaultCallback` whose `isShowError` returns false. Every hook then delegates to `target` without a check. That keeps the no-callback case quiet on errors, as it is now. I still need to look at whether `DefaultCallback`'s other methods are no-ops. If they do anything visible, callers that pass null would start seeing it, and I'd override those methods too. I prefer this to a null-object helper elsewhere because it stays local to this one method.

In the same file I'm dropping the `api == null` early return at the top of `shareWebPage`. Before relying on that, I must confirm that `api` is always set wherever this inner class is constructed. Otherwise the worker thread would hit a null dereference instead of returning quietly.

Tests should cover two things. With a null callback, a successful refresh must still update the message state and notify the account manager. On failure, nothing should be shown. With a real callback, each hook should be forwarded exactly once.